GraphQLApproximateCount cannot take part in the generic model-visitor machinery. Code that walks a tree of GraphQL models with a visitor, reads their JSON field maps, or clones them stops at this class or has to special-case it. It should behave like the other visitable, cloneable GraphQL models, so traversal and copying reach it too.

Today GraphQLApproximateCount only extends GeneratedGraphQLApproximateCount and offers three constructors: no-arg, Parcel, and Builder. It has no visitor entry point, no field map, no object-type accessor, and no clone support. Models like GraphQLGiftProduct, GraphQLGiftProductSku and GraphQLFeedUnit are getting the same treatment at the same time. So I make it implement GraphQLVisitableModel and Cloneable and follow their pattern: getJsonFields returns VisitableModels.jsonFields(GraphQLApproximateCount.class), accept delegates to VisitableModels.accept(this, visitor), and clone just calls super.clone(). The generated models write out visitStringField calls by hand, but this hand-written subclass sits on a generated base, so delegating to the shared helper keeps it in step with the base without repeating its fields.

This class also needs getModelObjectType returning GraphQLObjectType.ObjectType.ApproximateCount, which means importing GraphQLObjectType. I should check that enum constant exists, and whether VisitableModels handles this class's fields. A test should confirm that accept visits the model once and then calls afterVisitModel, that getJsonFields is non-empty, and that clone gives a distinct instance with equal fields.